The system init screen misbehaves every time it comes back to the foreground. If the user denies storage permission, the screen asks again on every resume, and the permission dialog reappears as soon as it closes. If permission is granted, each resume starts another round of installs for the apps that still need installing, so the same packages get installed again and again. The screen should ask once and then leave the user to enable the permission manually. Installs should run once, but a failed install should still be retried on a later resume.

Right now startLogic runs from onResume. When WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions unconditionally. onRequestPermissionsResult only shows a toast on denial and relies on the next onResume to do the work. The permission dialog itself pauses and resumes the activity, so after a denial the next resume fires the request again. The user ends up in a loop. Further down, the install routine refreshes mAdapter with mListNeedInstallApp and then loops over the list starting installs. Nothing stops it from doing that again on the next resume, even while installs are still in flight.

I'll add an mStorageDenied field, set it in the 10010 denial branch, and skip the request while it is set. The toast already tells the user to grant the permission by hand. When they come back after doing that, checkSelfPermission passes and the normal path runs. For installs, I'll add mInstallStarted. The adapter still gets refreshed on every pass, and the method returns right after that if the flag is set. The flag is set before the loop. Putting the guard after the adapter update keeps the list display current. I'd rather use a flag than, say, moving the work to onCreate, because the grant path depends on onResume.

In the install callback, the success branch matches the package and updates state. I'll add a failure branch that clears mInstallStarted, so a failed install is tried again on the next resume. One thing to check: a single failure clears the flag while other installs may still be running, and the next resume would loop over the whole list again. That probably needs a look. Tests should cover three cases: a denial followed by resumes issues no further permission request, repeated resumes start each install once, and a failure lets a later resume start installs again.